The feed view model declares its `selection` state with unclear, cryptic types (`x70.f2_2`, built with `x70.u_2.c(null)`), unlike the standard coroutine flow types being adopted elsewhere. It should use the ordinary kotlinx state flow API. That keeps the code readable and consistent with the rest of the codebase.

Right now `GameZoneFeedViewModel` holds `selection` as an `x70.f2_2<String?>` created through `x70.u_2.c(null)`. Neither name says what it is. Its use as a nullable, mutable holder that starts at null is probably the behavior of a mutable state flow. Other classes such as `MelrivelComponent`, `PayToViewModel` and `CityListViewModel` are switching from their matching cryptic flow types to `kotlinx.coroutines.flow.MutableStateFlow`. I want this field to match them.

I'll import `MutableStateFlow`, type the field as `MutableStateFlow<String?>`, and build it with `MutableStateFlow(null)`. The initial value stays null. I'm leaving `loadJob`'s `f2_2` and the `app.coroutine7` imports alone, since those are a different, job-like type, and this change is only about selection. Every place that reads or writes `selection` still needs a look to confirm it uses operations the standard type offers under the same meaning. A test should check that selection starts as null and that updates reach collectors as before.